The reader's settings holder has one-letter static fields (o, a, j, f, r, z). Anyone reading the font renderer, the book canvas, the splash screen or the tests has to go back to that class's comments to work out what I.f or I.r means. That slows reviews and invites mistakes in the bit-packed values. Give each setting a name that says what it holds: letter-spacing options, the first and last mapped letters, font style, text colour and password. The reader must behave exactly as before, and the existing tests must still pass.

Today SF gets everything it needs from I through single letters. The spacing comes from bits 20–23 of I.o. The 8-bit glyph mapping sits between I.a and I.j, both in glyphIndex and where codes from 0xC0 up are turned back into letters. The base style key is I.f & 7 in setSize. The default ink colour is I.r, used both in setColor and when styleFlags[0] is packed. Only the comments in I explain these, and the same letters turn up in Book, ML, Splash and MLTest. The cause is plain naming, not logic.

I'll rename the fields in place: options, firstLetter, lastLetter, fontStyle, textColor, password. They stay static, and the defaults stay '\u0410' and '\u044F'. I'm not adding accessor methods or splitting the bitfields into separate values. On a MIDlet, direct static access is cheap. Splitting options or fontStyle would also change how the packed values are stored, and this task should not touch behaviour. The bit-layout notes stay as comments beside the new names, so the masks like & 7, & 15 and >> 20 remain readable.

Every reference has to move together, or the build breaks. That means SF's constructor, glyphIndex, setSize, the draw loop, the style-colour selection and the table loader. It also means Book's paint, ML where the Password app property is parsed, all three comparisons in Splash, and the MLTest reset and font-style setups. The arithmetic and conditions must stay character-for-character the same, so glyph slots, spacing and colours cannot drift. No new test is needed. The existing MLTest cases already set fontStyle to 0, 1, 4 and 7 and set password, so they should compile against the new names and pass unchanged.